When the list items are replaced or a row is removed, the rows shown as selected together with the selected one keep their old positions. After a replace they point at unrelated items; after a removal they are off by one or point at the deleted row. They should track their rows, or be dropped when the list is replaced.

The adapter base keeps a collection of paired positions: rows drawn as selected alongside selectedPosition. setItems swaps in a new list and resets selectedPosition to NO_POSITION, but pairedPositions stays untouched, so the highlight lands on whatever items now sit at those indices. Clearing it there matches how the selected position is reset. The removal method rebuilds the list without the row and calls notifyItemRemoved, but it also leaves pairedPositions as they were. Every paired index above the removed row is then one too high, and one equal to it points at a different item.

For removal I copy the paired set, clear it, notify, and then add the entries back. An entry equal to the removed position is dropped, an entry above it is reduced by one, and an entry below it is kept. Going through a copy means I never change the collection while iterating over it. Clearing before notifyItemRemoved probably keeps rebinds that run during notification from showing the stale pairs. I leave selectedPosition alone because the caller moves it before the removal, and a comment should say so. Tests should check that setItems clears the pairs, and that removal drops the pair at the removed index, shifts the higher ones down and keeps the lower ones.